Layout inflation in the alert notifier and across many list adapters and custom views still goes through the old static UiSupport.getLayoutInflater helper. We want all of these call sites to use the shared uikit extension style, so the codebase has one consistent idiom and the old helper can eventually be retired.

AlertNotifier builds its snackbar content by calling UiSupport.getLayoutInflater(layout), inflating R.layout.alert_notification with layout as the parent and attachToRoot false, then adding the result to layout and casting it to AlertView. The same static call appears in AccountTabView, PriceAlertItemDelegate, DividendsLoadStateAdapter, NextQuarterTierAdapter, ClosedOrdersAdapter and others. Nothing here is broken. The goal is consistency: the uikit utils already offer a layoutInflater extension property on views, and a setInvisibleIf extension replaces UiSupport.setInvisibleOrVisible in MixedListAdapter.

In this file I replace the static call with layout.layoutInflater and import com.miralio.android.uikit.utils.layoutInflater. Once that is done, UiSupport is no longer used here, so its import goes too. The parent, the attachToRoot flag and the add-then-cast chain stay as they are. I'm assuming the extension resolves the inflater from the view's context the same way the old helper did. That should be checked, because a different context could change theming for the alert. A test should confirm that the alert still inflates and attaches one AlertView, and that the close icon and link still dismiss it.